The shared field that every atlas adapter fills with its AtlasDetail is spelled mObjecT, with a stray capital T at the end. It is inherited from AtlasAdapter and used throughout GroupAdapter, AlbumAdapter1, AlbumAdapter2, MixAdapter and probably other subclasses. The odd casing is easy to mistype, looks like a mistake to anyone reading the adapters, and breaks the project's normal mName style for fields. I want the field to carry the conventional name mObject everywhere it is declared or used. The rename must not change how any adapter builds, indexes or returns its detail object.

Right now GroupAdapter creates an AtlasDetail in its constructor and assigns it to the inherited mObjecT. getObject() then refills that same instance on each call. It blanks the title, website name and page URL, puts msg into the summary, builds AtlasContent entries through the inner-class construction mObjecT.new AtlasContent(), and sets the list, count, current index 0, and the group flag for more than one item. It ends by returning super.getObject(). getCurItem() and getItemAt() read mObjecT's list directly. Nothing is functionally wrong. The problem is only the field name, which is declared in the base class and reached directly by every subclass.

I'm doing a plain rename to mObject and not adding an accessor in the base class. The subclasses already assign and reach into the field directly, and the inner-class instantiation needs the outer instance reference, so an accessor would only add noise without changing behaviour. Because the field is inherited, the rename can't stay inside one file. The declaration in AtlasAdapter has to change together with every subclass that touches it, which includes AlbumAdapter1, AlbumAdapter2 and MixAdapter, or the build breaks. I also need to search the rest of the project for other readers, including any reflection or serialization code that might name the field as a string. Since these adapters are Serializable, renaming the field probably changes the serialized form, so I should check whether serialized adapters are ever persisted and read back rather than only passed in memory.

Existing quirks stay exactly as they are. getCurItem() in GroupAdapter still indexes without a bounds check, and getItemAt() still returns null outside 0 through size minus 1. The compiler is the main check here. A test should confirm that getObject() still yields the same count, current index, group flag and item fields for empty, single and multi-item data.